The ringtone-setting failure paths in Audio487403 build their toast text in a roundabout way. Each one wraps the sound type name in an explicit one-element Object array before formatting the message. The code should pass the argument directly so it reads more cleanly, with the toast text left exactly as it is now.

There are two failure branches, one for unable_to_set_live_stream and one for unable_to_set_no_external_storage. Each calls getSoundTypeName(ringtoneType), puts the result into a new Object[] called argsArray, and hands that array to getString. getString takes a format id followed by varargs, so passing the String directly makes the compiler build the same single-element array. The formatted toast stays the same, and so does Toast.LENGTH_LONG. I am inlining only the array, not the whole expression. Keeping stringFormat and soundTypeName as locals leaves each branch readable.

There are no edge cases worth worrying about. A single String argument cannot be mistaken for the varargs array itself, since it is not an Object[]. Other audio activities are getting the same treatment of needless temporaries, like the message local and the builderKeeper alias. Nothing else in this class depends on argsArray. I don't think a new test is needed, but a check could confirm that both toasts still show the formatted sound type name.